The state-update action class no longer matches the app it serves. The login, city search, cargo form and user types it casts to and calls into have been reorganized or renamed, so it cannot build. Its destination encoding also relies on a selection helper from a shared module that no longer fits the home search. I want it to work against the current login view model and state, the city search source and its results, the cargo form view model and the current user context. The behaviour should stay the same: destination selection, the dialog for a driver without a truck, guarded code verification, and the search result list.

Today StateUpdateAction dispatches on an action kind and casts its loosely typed arguments to concrete types: AuthUiState and AuthViewModel for code verification, CitySelection plus encodeSelection from app.common2 for the destination pick, UserProfile for the truck check, SelectedFilter, CargoListState and CargoListController for the search list. Those types have moved or changed shape. The login state exposes `loading`, not `isLoading`. The user context has `hasTruckProfile`. The city selection's identifier is `cityId`. The search source offers `refresh` rather than `retry`. The list-item builder now sits on C0_2 and takes the lazy scope explicitly, as a type whose name, A.h_2, is unclear to me.

I could rewrite every cast site with the new names, but the body is long and the casts are spread out. Aliased imports let me keep the local names (AuthUiState, CargoListController, PagedItems and so on) while pointing them at LoginUiState, CitySearchSource, RoutePoint and the rest. Then only the member accesses that actually differ need touching. For the destination I am not reusing the cargo form's city selection. The home search needs its own value carrying an id, label, optional address, province and optional city, and its own encoder that produces the "provinceId:provinceName" key, with "|cityId:cityName" appended when a city is picked. I'm putting both next to this action, probably in the same package, so no import is needed. Because the old app.common2 encodeSelection import is dropped, the bare call should then resolve to the new encoder.

Edge cases carry over, and I have to keep them exact. For a city result, a null city id or name still falls back to the province's. In the encoder, a null cityId yields just the province part, and a null cityName falls back to the label. The truck dialog condition keeps its shape: the role starts with "driver" and the user has no truck profile. In that case the dialog shows, and the built selection is only applied in the other branch. The verify path still sets isSubmitting before calling verifyCode and never resets it here. A null filter still gives a null selected id.

Beyond this file, the scope passed to C0_2.searchResultItems needs its cast checked. I also want to confirm the lazy `item` import is what the list building needs. ResultsHeader now takes a RoutePoint, a title and the cargo view model, so any caller handing it PagedItems must line up with the RoutePoint alias. The remaining call sites of the old app.common2 encodeSelection deserve a look before anything there is removed.

A test should pin down the encoded key: province only, province with city, and a null city name falling back to the label. It should check that a city result with a null city id ends up with the province's id. It should confirm that a driver without a truck profile sees the dialog and the selection isn't set. It should confirm that verification is skipped while `loading` is true or a submission is pending, and that the search list receives `cityId` as the selected id and `refresh` as its retry action.